The game thread's per-frame idle counter is named tipCode, which suggests an identifier for a tip rather than a count of frames spent with no overlay open. That misleads anyone touching the tip-bubble timing. It should be renamed so its meaning is obvious at every use.

In GameThread, the public field tipCode goes up by one each in-game frame while menuOpen is false, canvas.choiceMode is 0 and skillMode is false. It is set back to 0 after a discard. The canvas reads it to pick a bubble text at exactly 78, 128 and 188, and to draw the bubble while it sits in 81..110, 131..160 or 191..220. Above 230 it is reset to 0. So the value is an idle-frame count, and "code" hides that. I'm renaming it to idleTicks rather than adding a comment, because the field is public and read elsewhere, and a clear name helps at every use.

This is a pure rename with no change in behavior. It touches the declaration, the increment, the reset on discard, the comment near the increment, and every read and write of game.player.tipCode in the canvas, including that file's comment. I still need to search the whole project for any other reference to tipCode. Since nothing changes at runtime, a test only needs to confirm that the bubble still shows in the same frame windows and that a discard still resets the count.